When a device's camera offers no preview size that fits the screen, the camera screen crashes instead of telling the user. It should show the "Sorry, your device does not support this app’s resolution" toast and close, as the existing null check in CameraActivity already intends.

In CameraActivity, the camera setup calls CamUtils.generateValidPreviewSize with the display width and height. It then logs sizePair.previewSize() and sizePair.pictureSize() before it checks whether sizePair is null. If no preview size fits, the helper returns null, so those two debug log calls throw a NullPointerException. The toast-and-finish branch is never reached. The fix is to move both logD calls below the null check. The log output is then the same whenever a size pair exists. I prefer this to dropping the logs or adding a second null guard inside them, because the early return already handles the case and keeps the flow simple.

In CameraActivityTest I'll add a case that empties the shadow camera's supported preview sizes with initSupportedPreviewSizes() before opening the screen. It should assert that ShadowToast's latest text matches the message exactly, including the curly apostrophe, and that screen.isFinishing() is true.